An answer row whose author has a user type other than 1, 2 or 6 leaves the author flag as it was. When a row is reused, it can show a leftover "导游" or "旅行顾问" label that does not belong to that author. Any such type should show no flag.

Today the binding code sets the flag for three values of userType. A value of 1 shows the flag as "导游", 6 shows it as "旅行顾问", and 2 hides it. For any other value nothing touches userFlagView, so it keeps its visibility and text from the last bind. Adapter rows are probably reused as the list scrolls. A row last bound to a guide and then rebound to an answer with an unknown userType would then still show "导游". The fix is to make every path leave the flag in a defined state.

I could set the flag to GONE before the if chain and only turn it on for 1 and 6. A final else that hides the flag is the smaller change, though, and it keeps the existing branches as they are. The userType == 2 branch could be merged into it later. The comment needs to say that 2 and any other value hide the flag. The flag's old text stays behind, but the view is hidden, so that is harmless. A test should bind one view holder with userType 1 and then rebind it with an unlisted value such as 3. It should then check that the flag is GONE, and that types 1 and 6 still show their labels.